The hashtag adapter takes its click handler as a project-specific Callback. That differs from the other list adapters, which take a Kotlin Function1. The adapter should accept a plain Function1, and the field should be named for what it handles, tag clicks. That way callers can pass a lambda directly, as they do for the other adapters.

At present ThemeHashTagAdapter imports the project's Callback type. It stores the constructor's listener in a public final field named listener, next to context, selectable (set to true), items and selectedPosition (starting at -1). Other adapters, such as AiCreationAdapter, are moving to kotlin.jvm.functions.Function1 for their click listeners. The hashtag adapter is the odd one out, so a caller has to wrap or adapt a lambda into Callback. I will swap the import for Function1 and type the field as Function1. I will also rename the field to onHashTagClick, because a generic "listener" says nothing about what it fires on.

The constructor parameter probably needs its type changed to Function1 too. Every read of the old field has to move to onHashTagClick, probably in the bind or click code. Callers such as ThemesHashtagActivity still need a look so they pass a Function1. Because the raw Function1 is untyped, the argument passed on click must stay whatever callers expect, probably a ThemeHashTagResponse item. A test should check that tapping a tag calls onHashTagClick once with that row's item.